In EditCycleFragment and several similar screens, getLifecycleSubject hands out a fresh subject on every call. Anything that binds to the fragment's lifecycle through it never hears the destroy event, so subscriptions can outlive the fragment. Each screen needs one stable lifecycle stream that signals destruction.

Right now getLifecycleSubject in EditCycleFragment returns BehaviorSubject.create() on every call, and the doc comment says so. Each caller gets its own throwaway stream that nothing ever emits into. The presenter, or whatever composes takeUntil-style bindings from it, probably never sees a terminating event. Requests or event handlers can then keep running against a destroyed view. The same pattern is in EditProjectFragment, MaintenanceSelectActivity, StoreScopeFragment and SprayPaintOrderDetailFragment, so I'm fixing all of them the same way.

I'll keep a single private lifecycleSubject per instance, return it from the getter, and emit Lifecycle.Event.ON_DESTROY in onDestroy before calling super.onDestroy(). That way listeners can tear down while the fragment is still whole. I'm not putting this into ReplaceFragmentV4 itself, because each subclass overrides the getter and I don't want to change the base for other users yet. That still needs a look. The stale comment goes away. A test should check that two calls return the same instance and that a subscriber sees ON_DESTROY when the fragment is destroyed.